The callbacks on AttachListener have misleading names. `attach` runs when the processor stops (ProcessorHolder.release), and `detach` runs when it starts (Processor.start). Anyone implementing or reading a listener can easily put setup and teardown in the wrong place. The method names should say when each one actually runs.

Today AttachListener's own doc comments say that `attach` fires when the processor is stopping and `detach` fires when it has started. PreorderTracker follows that. Its `attach` runs the teardown sequence: unregister the callback, dispose subscriptions, release the token, drop state. Its `detach` stores the processor and registers with `processor.listeners`. The behaviour is right, but the names are backwards. The fix is to rename the interface methods after the event, `onProcessorStopping` and `onProcessorStarted`. Swapping `attach` and `detach` would not work, because the words would still imply something like a view attaching, which is not what happens.

Because this is an interface rename, every implementer has to change together. That includes FinishedOrderCleaner, TimeZoneReporter and PeriodicRefresher. It also includes the ClearedNotificationTracker subclass PreorderProcessor and its `super` call, plus the call site in ProcessorHolder that walks plugins in reverse. Comments that mention the old names also need updating. Other implementers should probably be searched for. Bodies stay the same, so a test should confirm that start invokes `onProcessorStarted` and release invokes `onProcessorStopping`, with the teardown order unchanged.